The account preferences screen cannot load or save its settings. The accounts API has no way to fetch an account's preference flags or to change its auto-payment choice and auto-reimbursement setting. Participants need these toggles to actually persist on the server and reload afterwards.

The Retrofit accounts interface today only covers the account list, investments and activity. The preference pages are being wired to save and reload through the view model. The auto-payment save builds an OPT_IN or OPT_OUT type from a switch, and auto-reimbursement takes a boolean for paying the provider. Nothing on the network side can serve those calls. I need three endpoints under accounts/{id}/preferences. The first is a GET that returns the Account with its flags. The others are two PUTs, one for auto-payment and one for auto-reimbursement, each carrying its value as the JSON body via @Body.

I have both PUTs return Account, even though the repository methods wrap them in Unit-returning blocks. The Java view model resumes its continuation with whatever the server answers only for the preferences GET, so typing the result honestly avoids surprises. Sending a bare enum or boolean as the body depends on the converter's serialization, which I should still check. A test should pin down the paths, the PUT method, and that the body is the raw AutoPaymentType or boolean value.